The shared lookup lists (the small name lists each collection keeps, such as the name table) still talk to the old database helper class. The collections now share one common abstract database class in the ui2 package, and the lists need to load, insert, rename, delete and merge entries through that class. Each list should also say whether its entries may be renamed, deleted, searched or sorted, and whether each name may appear only once. The UI can then treat fixed lists differently from user-editable ones and refuse changes to entries that do not belong to the table.

Right now the lookup's `load` takes a `DatabaseHelper`, stores it in `helper`, runs the select for `tableName` and fills `items`. Insert, delete and rename build SQL from the `strings` table and run it through `helper.update`. Insert reads the new key with `lastInsertId`, and each of them reloads afterwards. Rename first queries for a clash and returns false if a row comes back or the update touches zero rows. `moveItem` casts `helper` to `Database` and calls `moveRows`. The name lookups `findByName`, `findIdByName` and `findId` go through `findByNameIn`.

The cause is the move to the common `Database` base class in ui2. It implements `SelectionListener` and holds the connection and the SQL helpers. Its helpers have different names from the old ones: updates go through `executeUpdate`, and merging one row into another is `replaceReferences`. The matching helper in `ItemLookup` is now `findInItems`, so I have to check that `ItemLookup` really declares it. `NameTable` already overrides `load(final Database helper)` with `@Override`. So the base `load` has to take `Database` as well, or the subclass stops compiling. I'll keep the SQL and the reload-after-write behaviour as they are and only swap the types and method names. The import changes to `com.cynedor.ui2.Database`.

For the per-list settings I could subclass each list kind. Plain fields with setters on `DatabaseLookup` are simpler, because every collection builds its lists from the same class. `editable`, `deletable`, `searchable` and `sortable` default to true and `unique` defaults to false, so existing lists behave as before until someone opts out. `editable` and `searchable` get getters now. Whoever reads deletable, sortable and unique will need accessors too, so I still need to check which UI code consumes them. I'll also override `isAllowed(Item)`. It returns true only when the list is editable, the item is non-null and its id is not -1L. That keeps entries that never came from the table out of edits, and matches `findId`, which already uses -1L as "not in the table".

I'll also add a `setDatabase(Database)` convenience. It registers the database as a listener and then calls `load`. Registering first means any notification raised during the load probably already reaches the database. `addListener` keeps only a `WeakReference`, so the database has to be held strongly somewhere else. That is probably true, since the database owns its lookups, but I should confirm it.

Everything else that passes a `DatabaseHelper` into `load` needs a look. So do `VideoDatabase` and the other collection subclasses, which now extend the ui2 `Database`, and `NameTable`, which already moved to `helper` and `indexItems`. The cast in `moveItem` stays for now. Whether `helper` itself is typed as `Database`, which would make the cast redundant, still needs checking. I also need to confirm that the ui2 `Database` actually provides `createStatement`, `executeQuery`, `executeUpdate`, `lastInsertId`, `quoteValue`, `formatLong` and `replaceReferences` with the signatures used here.

Tests should pin down `isAllowed` for a null item, an item with id -1L, a normal item, and a normal item after `setEditable(false)`. They should check that `setDatabase` leaves the database registered as a listener and the items loaded. Insert should return the generated id and make the new name findable through `findId`. Rename should return false when the name already exists or when no row is updated. Blank names should give -1L from `findIdByName` and `findId`. `moveItem` should delegate to `replaceReferences` with the table name and both ids.